Load-more on the "more" list gets stuck. If a page request fails, later pull-up attempts do nothing until the user refreshes, because the in-progress guard never resets. Also, a server response with no "rows" field makes the success handler throw instead of being handled. Load-more should recover after an error, and a missing "rows" should count as an empty page.

The load-more listener sets isLoading to true and calls loadData4(page), skipping the call while isLoading is already true. In the success handler, which is probably loadData4's, isLoading is cleared only inside the branch where the "rows" array has entries. The error handler calls finishLoadMore but leaves isLoading true, so after any network or server error every later onLoadMore is ignored. The same success handler calls getJSONArray("rows") and then array.size() with no null check. A body without that key throws there, and unlike loadK2 nothing catches it.

I am taking the smallest fix in each place. The error handler clears isLoading next to finishLoadMore, so the next pull-up retries. The size check also requires the array to be non-null, so a missing "rows" goes down the same path as an empty list and does not crash. I am keeping the existing guard pattern rather than adding a try/catch like loadK2, because null is the only failure case I am targeting. I still need to check whether the empty-page branch resets isLoading too. The comment above the listener should now say the flag clears when the request finishes. A test should show that onLoadMore fires again after an error, and that a response with no "rows" does not throw.